Every composable in the browser panels, and in the wallet, scan and chat screens, writes its restart callback straight into a field of the restart scope object, one with the unclear name d. That ties dozens of call sites to that class's internal layout, and the intent is hard to read. The goal is for each composable to hand over its restart callback through a named, intention-revealing call on the scope. Behaviour stays the same, including passing the caller's original changed bits rather than the computed dirty ones.

Today each composable in BrowserPanels ends the same way. It asks the composer for the current restart scope via composer.t(). If that is non-null, it assigns a freshly built restart object such as BrowserPanelRestart, PageScreenRestart, WebPageRestart, IconButtonRestart or DividerRestart directly to the scope's d field. The same pattern repeats in WalletComponents, ScanScreenKt and ChatUiKt. Poking a one-letter field from many files means any change to how q0.i0_2 stores or handles its callback would have to touch every call site.

I want q0.i0_2 to expose a method, updateScope, that takes the restart callback, and every call site should use it instead of the raw assignment. The null check on the scope stays at each site. So does the argument list of each restart object. That matters because the comments insist the restart gets the original changed value, not dirty, so the next run compares the parameters again. I keep the arguments in the same order, including the literal tags like the 0 passed to PageScreenRestart and DividerRestart, so behaviour does not drift. Hiding the assignment in a helper that also does the null check would be tidier. But a plain method keeps the change mechanical and easy to check.

The method itself probably needs to be added to q0.i0_2, storing into the same field. Every remaining direct write to d across the project still needs a sweep. A test should confirm that after a composable runs, the scope holds a callback that recomposes with the original changed bits, exactly as before.